Several paths in the signing and verification task processing misbehave on edge inputs. A plain signing item in a later task can be signed as a parallel or counter signature because of flags left over from earlier tasks. A missing verifying certificate is not always reported as a failure. When no certificate dialog can be offered, processing carries on with nothing to show. When a PDF cannot be opened for verification, the real error is hidden. Input streams stay open when parsing fails, and an empty export name is not always recognised. Each case should be handled correctly and predictably.

The flag problem matters most. In the task loop, a single signingProperties object is shared by every task. The parallel items call setParallelSignature(true) and the counter items call setCounterSignature(true), and nothing ever clears either flag. The existing comments even say the flags "stay set for later tasks". A plain item in the next task therefore goes into doSingleItem with those flags still on. I could clear them after the loops, or copy the properties for each item. The simplest fix, and the one that stays correct if the loop order changes, is to set both flags to false just before each plain item calls doSingleItem. The comments then need rewording so they describe the new behaviour rather than the leak.

In the verification path, when getVerifyingCertificate() is null, the failure result (code 3, "VERIFYING_FAILURE") and the description (2008, "NO_VERIFYING_CERTIFICATE") are set only if result.getResult() == 2. In every other case verificationResult and verificationResultDescription keep whatever they held before, probably nothing useful. A missing verifying certificate should always be reported the same way, so I am dropping that condition.

Both PDF verification routines, one using pdfHelper and one using helperA, have a finally block that exports the signed revision and then calls close() on the helper without any guard. If building the helper throws, the finally block hits a NullPointerException, and that exception replaces the original one. I am adding a null check to both the export condition and the close call. The export cannot run without an open helper in any case. The comment about helperA is adjusted so it says the helper is closed whenever it was created.

Four places open a FileInputStream, pass it to SignatureHelper.getSignerInfos or XAdESTransformer.transform2simple, and call close() only if that call succeeds. A parsing exception leaves the file handle open. I am wrapping each of these in try/finally. In the XAdES temporary-file case there are two streams, so I nest the blocks. The output stream is then closed even if opening the input stream fails, and the input stream is closed before the output stream.

The export naming check compares name == "". That is a reference comparison, so an empty name built at runtime is probably not caught, and a single unnamed signature ends up using the container's base name when it should get the generated data file name. I am replacing it with "".equals(name), which also copes with a null name.

The certificate dialog setup assigns keyCertDialog in a series of conditional branches, and the dialog is used later. When no branch applies, keyCertDialog is still null. Instead of letting that reach the later code, I am reporting it through noCertSelected with "NO_CERTS_SELECTED" and code 2014, then returning CertReadStatus.NOT_READ. This follows the existing "nothing chosen" handling.

Tests should cover these cases. A run with a parallel or counter task followed by a task containing a plain item should sign the plain item with both flags false. A verification with no verifying certificate should give 3/2008 whatever the earlier result was. A PDF helper that fails to open should surface its own exception, not a NullPointerException. A single signature with a runtime-built empty name should get the generated data file name appended. The configuration with no dialog branch should return NOT_READ and report 2014.